BitmapUtils.createScaleBitmap carries its own power-of-two downsampling that no caller uses, since every caller passes -1 for width and height. Its result should stay the same while the helper shrinks to what it actually serves: a full-size decode, or null for a null path.

Today createScaleBitmap does a bounds-only decode, then doubles sampleSize while outWidth or outHeight divided by twice the sample is at least the requested width or height. A side with a limit of -1 never counts, so when both are -1 the loop never runs, sampleSize stays 1, and the second decodeFile returns the full picture. That is the only behaviour callers get, if they really all pass -1. I still need to check every call site before removing the scaling path rather than just updating the comment. Along with this, the same kind of trimming is happening in MD5Util, CacheUtil and HomeImgAdapter.

I keep the signature, width and height included, so no caller has to change. A null path still returns null. A missing or unreadable file still yields null, because plain BitmapFactory.decodeFile(path) returns null there, as the two-step decode did. A test should cover three cases: a null path, a non-picture file, and a real image decoded with -1 and -1 at its full pixel size.